The tutorial base class and its key-page subclass use single-letter names for the fragment factory method (I) and for every field, including the cached page fragment (r). This makes the tutorial code hard to read and maintain. Give them descriptive names without changing behaviour.

Right now DynamicTutorial keeps its accent colour, title, page index, display flags and the cached fragment in fields named h through r. The factory method is called I(). KeyTutorial overrides I() to build a KeyTutorialFragment, set its arguments, store it in r and return it. Its own comment even has to explain what r is. I'm renaming I() to createFragment() and r to fragment in the base class, and the rest of the fields get names matching their doc comments. Both overrides and getFragment() have to follow.

The override is annotated @Override, so the rename has to match the base exactly or it stops overriding. In KeyTutorial the local variable is also called fragment, so the assignment must go through this.fragment. The comment should then refer to fragment instead of r. The rename does not touch the parcel write order. Other callers of I() or the old fields probably exist, such as other subclasses or the creator, and still need a look. A test should confirm that getFragment() returns the cached KeyTutorialFragment on repeated calls.